The purchase item list view model no longer builds against the shared modules it depends on. The item model, the drop-oldest flow helper, the page callbacks and the analytics helpers have all moved to new packages. The paging loader now reports pages under a different result shape. The screen-view event takes differently named fields. Until the view model follows all of this, the purchased item list cannot be built. It also cannot be wired to the new Compose screen or tested. The tabs should load and page as before and the screen view should still be logged.

Today the view model imports createDropOldestFlow from common, the page callbacks from flows, ItemList from itemdetail, and setTo from tracking. Each tab keeps a SnapshotStateList of ItemList.Item. ClickItem carries an ItemList.Item. When loadPage gets a result from its pager, it matches PagingResult.Success and PagingResult.Error, both spelled out with List<ItemList.Item> and PurchaseItemPagingInfo as type arguments. It then hands the result to success or error. The screen view is sent as a ScreenEventVariantC with screenShortName, parentScreenName, and a screenFilters value built with "timeline_tab_name".setTo(title).

The surrounding code has moved on. The Compose screen and the action type now pass around app.itemdetail.Items.Item. The holder in app.purchaseitemlist.flows now turns PageAction.Load and PageAction.Refresh into loadPage calls and reaches into tabStates and pageRequests. So the view model has to speak the same item type and live alongside those packages. The paging result is probably now parameterised by the list type and the element type, so Items and Items.Item, with the successful case called Page.

My approach is to keep the view model's shape and only follow the new names. I switch the imports to app.common2, app.itemdetail.Items, app.purchaseitemlist.flows and analytics.setTo. I retype the lists and ClickItem to Items.Item, and type success and error as PagingResult.Page<Items, Items.Item> and PagingResult.Error<Items, Items.Item>. In the when I match plain PagingResult.Page and PagingResult.Error without type arguments. That should let Kotlin infer them from the loader's return type, which probably removes the unchecked-cast warnings the spelled-out generics invited. If the loader's declared type differs, the smart cast into success and error will fail to compile, so I need to check PurchaseItemsLoader's signature.

The analytics event now takes screenTitle, contentGroup and params as a list. I move the two Japanese strings across unchanged and pass listOf("timeline_tab_name" setTo title). That relies on setTo in analytics being infix and producing a list element, which I still need to confirm. The paging logic inside success and error keeps its flags and next-page handling. An error still clears the flags and leaves the next-page key as it was, so a retry asks for the same page.

A test should build the activity against a stub API and wait until the purchasing tab is no longer initial. It should check that the purchasing list holds only the in-transaction item and that the badge count matches. Then it loads the purchased tab and checks its list. Finally, tapping an item should start the transaction activity. Together these show the retyped lists, the new result matching and the click path all connect end to end.